The phone-remote protocol types build their enum serializers in two places. RemoteCapability's cached serializer and the child-serializer tables of RemoteCommand and RemoteCommandResult each carry their own ad-hoc lambda. Meanwhile SerializerFactory already knows how to supply the same serializers by kind, but it implements an unclear interface that Kotlin's lazy cannot take. I want these lazies to draw on SerializerFactory, so each serializer is defined once. Encoding and decoding of commands and results must behave exactly as before.

Today RemoteCapability.cachedSerializer is a lazy over a lambda calling serializer(). RemoteCommand.childSerializers holds lazies for RemoteOperation, RemoteKey and RemoteImeAction at slots 0, 1 and 6. RemoteCommandResult holds one for RemoteResultCode at slot 0. SerializerFactory duplicates this knowledge in a switch on kind, but it implements oc.a_2 with a method b(). Its enum cases call id.p0_2.e, and both names are unclear. So nothing on the Kotlin side can hand it to lazy.

I'll make SerializerFactory implement kotlin.jvm.functions.Function0 with invoke(), and switch its enum cases to createSimpleEnumSerializer. Then lazy(SerializerFactory(k)) works directly. Kind 0 gives the RemoteCapability enum serializer and kind 1 gives RemoteOperation.serializer(). Kinds 2, 3 and 4 probably map to RemoteKey, RemoteImeAction and RemoteResultCode, but I still need to check that switch before relying on it. I'll add a small internal helper returning Lazy<KSerializer<*>> so the arrays stay readable. Kind 0 keeps its own typed cast. The raw Function0 needs an unchecked cast, so I'll extend the file-level suppression with a note saying why.

I'm picking this over keeping the inline lambdas because SerializerFactory is already the single place that pairs each name with its values(). Case 0 builds a new serializer on every call, and lazy still makes it once per site. A test should check two things. First, that cachedSerializer and every non-null childSerializers entry resolve to serializers whose descriptor serialName is the expected fully qualified enum name. Second, that a RemoteCommand and a RemoteCommandResult round-trip through JSON unchanged.